The keyboard toggle task passes a bare magic number as the hide flag to toggleSoftInput, and its doc comment repeats that number. Readers cannot tell what the value means without looking it up. The flag should be named so the intent is obvious, with no change in behaviour.

KeyboardToggleTask's run method gets the InputMethodManager from PDFReaderApplication.instance and calls toggleSoftInput(0, 2). The 2 is the hide flag, meaning HIDE_NOT_ALWAYS. Its only explanation is the class doc comment, which states the number in parentheses. A literal like this hides intent, and the comment can drift away from the call. I plan to pass InputMethodManager.HIDE_NOT_ALWAYS directly. Its value is 2, so the behaviour stays the same. I will also drop the "(2)" from the doc comment so the number is not written down twice. The first argument, the show flags, stays 0, since no named show flag means "none".

I am not touching the "input_method" string passed to getSystemService. Context.INPUT_METHOD_SERVICE would be the matching cleanup, but it falls outside this change. There is nothing new to test. Any existing check should still expect toggleSoftInput to be called with 0 and HIDE_NOT_ALWAYS.